When a program runtime is fetched from the session cache, its variables keep whatever values the previous invocation left in them. Every fetch of a runtime should return one whose variables are freshly set up, whether it comes from the cache or is newly built. Otherwise one call's leftover state leaks into the next call in the same session.

Right now INSTANCE(jSession) in EU_PM_TRAN_RUN_cl looks up "EU_PM_TRAN_RUN_cl" in the session's runtime cache. It builds and calls init(session) only on a miss. A cached instance comes back untouched, so its variables still hold the last invocation's values. The comment says a new instance reaches the cache only later, through stack(). That means every call after the first in a session gets a dirty object.

The fix is to move init(session) out of the null branch so it runs on both paths. init creates the variables of a new instance and resets those of a cached one. The other choice the code suggests is dropping the cache and always building new. That would throw away the reuse stack() exists for. The same pattern appears in many other runtime classes, and each needs the same edit and comment. Whether init really resets cleanly on a reused object still needs a look. A test should invoke twice in one session and check that the second call sees initial variable values.